In the freestyle editor, the text panel ignores what happens to stickers under the finger. When I drag a text sticker, the panel should open and stay open while I move it, then close when I let go. When I drag a picture sticker, any text panel that is open should close. Today none of this happens. The activity already has code meant to handle these moments, but nothing ever triggers it. A plain tap on a text sticker must still open its panel and leave it open. Lifting one finger of a pinch must not count as letting go.

The anonymous sticker listener in FreestyleActivity already has onStickerMoved and onStickerReleased methods. onStickerMoved opens the panel for text stickers and closes it for any other kind. onStickerReleased calls setStickerMode(false). Neither method overrides anything, because StickerOperationListener has no such methods and StickerView never reports moves or releases. So they are dead code. The fix is to add both to the interface as default methods, so other listeners compile unchanged, and to mark the activity's methods @Override so this cannot silently rot again.

In StickerView I'll add a moved flag. onDown resets it. The end of onMove sets it and calls onStickerMoved once per gesture, after invalidate(). Because it sits after the early return, a move that changes nothing does not count. ACTION_UP and ACTION_CANCEL call onStickerReleased only when the gesture actually moved and there is a handling sticker and a listener. They then clear the flag. Gating the release on the flag matters: a tap is down then up with no move, and it must leave the tap-opened panel visible.

ACTION_POINTER_UP currently falls through with UP and CANCEL. I'll split it off so it only resets the mode. Otherwise lifting one finger mid-pinch would fire a release and close the panel while the other finger still holds the sticker.

Separately, FreeStyleView reports a photo double tap as onPhotoSelected(currentPhoto, false). That makes it look like an ordinary selection to the activity. I'll give it its own default callback, onPhotoDoubleClicked, so listeners can tell the two apart. Whether any listener should act on it still needs a look.

The test should add a picture sticker and drag it aside, then add a text sticker "Hello". It should pin down four things. A tap on the text leaves the panel VISIBLE. A drag on the text keeps it VISIBLE while moving. Releasing that drag makes it GONE. After another tap reopens the panel, dragging the picture makes it GONE even before the finger lifts.